The permission screen wires its three buttons and three permission-request launchers with inline lambdas, each with its own body. MainActivity is moving its click and result callbacks to one common pattern: named entry points on the activity, reached through shared listener and callback objects. The permission screen should follow the same pattern, so every click and every permission result has one clearly named place in the activity to land in. What users see must not change: the same permission requests, the same settings screen, the same card refreshes and the same path into the main screen.

Right now PermissionActivity builds three launchers with registerForActivityResult and RequestMultiplePermissions, each with a trailing lambda. The required launcher hands its result map to handlePermissionResults. The contacts and phone launchers ignore the map and call updatePermissionCards. In setupButtons, btnAllowPermissions calls requestAllPermissions, btnOpenSettings calls openAppSettings, and btnLimitedAccess calls proceedToMain. Each of these is an anonymous lambda that captures the activity, so the wiring is spread across six small closures with no name a reader can search for.

I want this screen to route its clicks and results the way MainActivity now does. There, the companion object has @JvmStatic functions such as onRetryClicked and onGeoPermissionResult that take the activity plus the event and run the logic inside with(activity). I'll add six such functions to this companion: three click dispatchers that take the activity and the View, and three result dispatchers that take the activity and the Map<String, Boolean>. Each body is exactly what the lambda did before, and I'll move the two comments over with them. A companion object can reach the outer class's private members, so requestAllPermissions, openAppSettings, proceedToMain, handlePermissionResults and updatePermissionCards can all stay private.

For the hookup I'll use the shared listener and callback classes from the same effort: ActivityClickListener for the buttons and PermissionResultCallback for the launchers. Each is built with the activity and an integer index. I could write one small adapter class per event inside this file, but that just brings back the scatter under another name. One shared class that picks a dispatcher by index keeps all the routing in one place for every activity. The cost is that the index is now the only link between a button or launcher and its handler. Allow, open-settings and limited-access must be 0, 1 and 2. Required, contacts and phone must be 0, 1 and 2 on the result side. I still need to check how those classes map an index to a PermissionActivity dispatcher.

registerForActivityResult expects an ActivityResultCallback<Map<String, Boolean>>, but PermissionResultCallback is probably declared with a looser type argument, so the class can serve more than one result type. That means an unchecked cast, which I'll silence with @Suppress("UNCHECKED_CAST") on each launcher property and need the new ActivityResultCallback import for. The launchers stay as property initializers, so they are still registered before the activity is started. Passing `this` at that point only stores a reference, just as the lambdas captured one. Nothing should call into the activity during construction, but I'll check that the callback class does no more than hold its fields.

Two edge cases matter. First, the contacts and phone dispatchers take the result map only to keep the same signature as the others. They must still refresh the cards whether the user grants or denies. Second, if the index mapping is off, a tap on one button would quietly run another button's action, and no compiler check would catch it.

Tests should pin down the routing itself. Clicking each button should run requestAllPermissions, openAppSettings and proceedToMain respectively. A result on the required launcher should reach handlePermissionResults with the same map. Results on the contacts and phone launchers should refresh the cards. It is also worth a check that each index lands on the handler for the button or launcher it was wired to, and no other.